In the TV launches screen, moving focus onto a row that has no trailer leaves the previous row's trailer preview playing. Failed or ended trailers are also handled as if they were ready, so a broken clip can be revealed. Focusing a trailer-less row should end the preview. Failures should be reported to the page as failed and never shown.

Right now `startPreview` returns early when `row.trailer` is blank, in the same check as `launchesVisible` and `isDestroyed`. That means the old preview and its player lease keep running under a row that has nothing to show. I'll split that condition. The visibility and destroyed guards still just return. A blank trailer instead calls `stopPreview {}`, which should release the lease and free the single player slot. It has to sit before the unconfirmed-release check, because ending a preview shouldn't be blocked by a quarantined lease.

The surface listener is changing alongside this. It will stop turning every lease event into "ready" after 240 ms. It will forward "failed" and "ended" by name, and only "playing" will schedule "ready". So the doc comment on `previewEvent` needs to say that "ready" reveals the view once and any other event ends the preview.

Tests should pin two things. Focusing a row without a trailer should leave `lease` null and the slot free. A trailer URL that answers JSON should produce a "failed" previewState script while the view stays at alpha 0.